The article info fetched for the detail page keeps only its fixed fields. A newer title, abstract or source name, a share count, the comment mode and the video-without-toolbar flag cannot be carried to the page, so it shows stale text and the wrong comment and toolbar state.

Today ArticleInfo holds ids, a final fetchTime and page-display pieces such as displayUrl, displayTitle and the Facebook banner data. It has no place for the fresher article metadata the info answer can bring. Article now has commentMode, where 0 means comments shown, 1 means no comments and 2 means comments and actions hidden, along with shareCount. The info object needs matching fields so the page can use the newer values. I add title, summary and source as nullable strings, where null means the answer brought none. I add commentMode with the same meaning as Article.commentMode, and an immersive flag for video pages shown without the tool bar.

The edge case is shareCount. Zero is a real count, so I default it to -1 to mean "not sent" and keep the article's own count in that case. The commentMode default of 0 matches "comments shown". I also make fetchTime non-final so it can be set after construction, probably when the info is refreshed or reused.

The parser that builds ArticleInfo, and the code that copies these values onto Article, still need a look. Tests should pin down that missing keys leave the strings null and shareCount at -1, and that commentMode values 0, 1 and 2 pass through unchanged.